LRC files with an [offset:] tag show lyrics at the wrong moment, because the offset pushes lines in the opposite direction from what the tag means. A positive offset should make lines appear earlier, matching how other LRC players interpret it. This keeps existing lyric files in sync with the audio.

In the LRC parser in Lyrics, a case-insensitive regex finds the first offset tag, and NumberUtil.parseInt turns its value into an integer. That integer is then added to each line's computed time, (min * 60 + sec) * 1000 + milsec, before putLine. By the usual LRC convention a positive offset means the lyrics should come sooner, so adding it shifts them the wrong way. The fix is to subtract the offset instead and to update the nearby comment so it no longer says "added". I keep the first-tag-only rule and the rest of the parsing as they are.

Edge cases: a negative offset should now delay the lines. A large positive offset can push early lines below zero, and I still need to check how putLine and lookup handle negative times. A test should parse a line stamped [00:01.00] with offset 500 and expect 500 ms, and with offset -500 expect 1500 ms.